ValueCallback in app.animation is typed against a local ValueEvaluator class and an unclear o4.KeyframeAnimation type. Those types do not match the Lottie library's own keyframe and frame-info types, so the callback cannot plug into Lottie's animation pipeline. It should accept and pass Lottie's real types while keeping its existing behaviour.

Today ValueCallback keeps a ValueEvaluator instance and a reference to an o4.KeyframeAnimation. getValueInternal calls evaluate on that evaluator with the start and end frames, start and end values, and the three progress values, then hands the result to getValue. By default getValue ignores its argument and returns the stored value. The evaluator exists only as a frame-info holder, which is the job Lottie's LottieFrameInfo already does through its set method. Keeping a local look-alike forces callers to convert between types, so the plan is to use com.airbnb.lottie's LottieFrameInfo and BaseKeyframeAnimation directly. Other files in this effort are moving to library types in the same way.

The field, the setAnimation parameter, and the getValue parameter all change type. getValueInternal calls set instead of evaluate, and the argument order stays the same. Every subclass that overrides getValue(ValueEvaluator) has to switch to the new signature. If one is missed, it silently stops overriding and falls back to returning the stored value, so those overrides need a look. A test should show that the default getValue still returns the stored value. It should also show that an override receives a frame info holding exactly the seven values passed to getValueInternal.